After a praise or follow action, the chat-room tip message in the praise model is sent, but the handling of the returned message is attached through a call named `y`. That name is unclear and does not match the usual reactive API. The result should be consumed through the standard subscription call, so the code builds and the returned message is still handled as before.

In two places the praise model builds a custom chat-room message from the room id and a tip attachment. It passes the message to `IMNetEaseManager.get().sendChatRoomMessage(message, true)` and chains `.y(...)` on the result. The lambda inside returns early when the returned message is null and otherwise goes on to add it to the local message list. `y` is an unclear name, and it probably does not resolve to the reactive type's real consumer method. The fix is to call `subscribe` with the same lambda, which is the normal way to consume the returned stream.

I am changing only the method name. The null check and the rest of each lambda stay as they are. Other call sites in the project that use the same `.y(` form probably need the same change, so I will search for them. A test should check two things: a non-null returned message ends up in the local list, and a null one is ignored.